Two tool-slot behaviours are not properly covered by tests. A player can log out while a tool is lent from its tool slot into the hotbar. When they return, the item that tool displaced (a dirt stack) should be back in the inventory. Also, when a lent tool breaks or is tossed, the hotbar slot should show the original item straight away in each case. Today the test only looks after opening the inventory. Without this, a late or missing restore can slip through.

Right now toolSlotsAreSavedWithThePlayer starts from TOOLS_READY and toggles tool slots off in the same run. It never ends a session while a tool is on loan. I want the first run to set up DIRT_IN_POSITION and hit a stone block so the pickaxe is lent out. The run then ends, which is the logout. A second run toggles slots off, and the third opens the inventory. The test should pin down that slot 34 at 222,203 holds minecraft:dirt x64 again, alongside the existing checks on the saved pickaxe and axe slots and the disabled button. That proves the displaced stack is restored when the player leaves mid-loan.

In aBrokenOrTossedToolEndsTheSession, the script wears out the pickaxe, hits a log, drops the axe, then opens "inventory" and shows once. A single containsString on HOTBAR_4 then only proves the dirt is back at the very end, and only with the inventory screen open. I will take a "show" right after "wear" and another after "drop", with no inventory open. Then I split the output on "[hotbar]" so views[1] and views[2] can each be asserted on their own. Index 0 is whatever comes before the first hotbar dump, so this assumes every show prints exactly one "[hotbar]" marker. Because the hotbar is read outside the inventory screen, the expected prefix probably differs from HOTBAR_4. I still need to check that the constant I use matches that format. The "Iron Pickaxe broke" and axe-drop assertions stay as they are.